The partners screen leaves the user stuck on a spinner whenever the partners request fails while the phone is online, or when the server answers with an error status. It should show the same connection error message the charity screen shows, with the progress indicator hidden. After a rotation, the recreated partners screen should also fill its pages again. Today the fragment fields the activity fills can point at stale fragments, so the lists stay empty. Tests should cover both screens against an error status and the recreation.

In `PartnerMainActivity`, the `getPartners()` callback only reports a failure in `onFailure` when `Util.isOnline` is false. In `onResponse`, the branch that logs `response.message()` hangs off the inner body check, so a non-success status lands nowhere visible. Either way nothing calls `showError`, and the screen stays on its progress view. I add an else in `onFailure` that shows `R.string.connection_error_message`. I also move the logging branch out so it pairs with the success check, and make it call `showError` with that same message. I am reusing `showError` rather than writing new hiding logic, so the progress and error views behave the way the offline path already does, though that still needs confirming in the test.

For rotation, the pager adapter's `getItem` returns fragments from `mFragmentList`. On recreation the FragmentManager restores the old fragments, and `getItem` is probably not called for them, so `frag1` to `frag4` refer to new, unattached instances. Overriding `instantiateItem` to assign whatever `super` returns to the matching field by position keeps the fields pointing at the fragments actually shown. Doing this is simpler than looking fragments up by tag.

The test recreates the controller and waits until `frag1`'s view has an `rvpartners` RecyclerView with an adapter. For the error status, I rewrite `Codes.URL_CHARITY`, replacing "/Details/" with "/Gone/", and restore it in a finally block. This assumes the partners endpoint is derived from that same field, which needs checking. For both activities, the test waits for `errorpart` to be visible. It then checks that `prog` is GONE and that `errorMessage` holds the connection error string.